The comic list screen has two problems. When loading the comic rows fails, the loading dialog stays on screen forever and nothing tells the user that something went wrong. When the user leaves the screen while the load is still running, the load keeps going and later tries to update a view that is gone. Either case can crash the app.

A failed load should close the dialog. Leaving the screen should stop any pending load. The other list screens should behave the same way.

Right now, showList in ComicFragment shows the loading dialog and starts an Observable. The Observable queries the comic rows on a background thread and hands them to a single success Consumer on the main thread. That consumer fills the adapter, and hideLoadingDialog probably runs there as well, but it still needs a look. Two things are wrong with this. First, there is no error consumer, so a failed query leaves the dialog up. RxJava also reports an error that no subscriber handles as an OnErrorNotImplementedException. Second, the returned Disposable is thrown away. If the fragment's view goes away before the query ends, the success callback still runs and touches the adapter and the binding.

I'll keep the Disposable in a field and add a Throwable consumer that only calls hideLoadingDialog. In onDestroyView, after calling super, I'll dispose it if it is non-null; it stays null until showList has run. I'm tying this to onDestroyView and not onDestroy because the callback works on view state. A CompositeDisposable would be overkill for a single subscription. I'll make the same change in WallpaperFragment and OneMainFragment, and add only the error consumer in ComicMoreActivity and WallpaperMoreActivity.

A test should check two things. First, a query that throws must close the dialog. Second, destroying the view during a slow load must stop the success consumer from ever running.